The eRx home screen and the NFC-flow screens each hand their navigation router to their view model by hand, reassigning it on every setup because the view model can outlive the fragment. That workaround is easy to forget and can leave a view model pointing at a router from a dead fragment. I want each screen's view model to own its router, so the screen navigates through it without this setup wiring, and the chat manager and resource controller available on those screens.

Today HomeErxFragment injects an ErxNavigator as router and gets its view model, typed as CardActions, through viewModels(). During setup it copies router onto the view model along with the file picker dependencies, the prescription delete delegate and the auth delegate. The comment there explains why: the view model survives configuration changes, so each new fragment pushes its own instances in again. The NFC check, no-card, last-resort and power-share warning fragments follow the same pattern with their own router types.

I want the router to belong to the view model itself. The fragment gets a concrete HomeErxViewModel through field injection rather than viewModels(), and router becomes a read-only getter returning viewModel.router, so every existing router call in the fragment keeps compiling. The setup stops assigning router; the other delegates are still assigned as before. I could keep viewModels() and only drop the assignment, but then the retained view model would need its own way to get a router, so injecting the view model is the simpler move. The catch is that an injected view model is probably no longer kept in the ViewModelStore across recreation, so any state it held there needs a look. The getter must also not be touched before injection has run.

The fragment additionally injects ChatManager and ResourceController, as the NFC fragments do; where they are used I still have to confirm. Hilt bindings for HomeErxViewModel and its router probably need adding. A test should pin down that the fragment navigates through the view model's router and that a recreated fragment never uses a stale one.